The snackbar state composable builds its own lifecycle observer inline: a `LifecycleEventObserver` with a `when` over lifecycle events. That repeats boilerplate the project already has a shared helper for. It should use the common utility instead, so lifecycle handling stays consistent and the file gets shorter. The behavior must not change: bind on resume, unbind on pause.

Right now `rememberAppSnackState` remembers a `LifecycleEventObserver` whose `when` maps `ON_RESUME` to `holder.bind(lifecycleComposer)` and `ON_PAUSE` to `holder.unbind()`, and ignores every other event. The project already has `rememberLifecycleObserver` in `ru.obletro.mad_core_compose.utils`, which takes a key plus per-event callbacks. I'll swap the hand-written observer for a call to it, passing `Unit` as the key to match the old `remember {}`, which had no keys. That lets me drop the `Lifecycle` and `LifecycleEventObserver` imports. The `LifecycleOwner` import stays because the later `LaunchedEffect` probably still uses it to attach the observer.

I need to check that the helper returns something the existing `LaunchedEffect` can pass to `addObserver`/`removeObserver`. I also need to check that it remembers a single instance per key, so the same observer gets removed that was added. Its unspecified callbacks should default to no-ops, the same as the old `else -> Unit`. A test should confirm that moving to resumed binds the holder, moving to paused unbinds it, and other events do nothing.